The playlist details screen's binding class, like its siblings in the databinding package, is written against a runtime whose base class, binding component type, included-layouts type and methods have opaque one-letter names. It cannot be built against the standard Android data binding library, so the project cannot use that library's ViewDataBinding and DataBindingComponent. The class should compile against the standard runtime and fully meet its base class's contract. The views it exposes, the tag check in bind and the pending-pass behaviour must stay as they are.

Right now PlaylistDetailsFragmentBinding extends `g` from android.binding and takes a `d` as its binding component. Its constructor calls `a(...)` with 6 slots and reads slots 0 through 5 into the back button, options button, list view, loading view, root layout and navigation bar. Only the root layout has its tag cleared. Then it calls `a(root)` and `markDirty()`. `markDirty` sets dirtyFlags to 0x1 under the lock and calls `e()`. `c()` reports whether dirtyFlags is nonzero. `b()` copies the flags and clears them under the lock, and applies nothing else. So the flags only record whether a pass is pending.

The problem is that these names only resolve against that unclear android.binding runtime. Against the standard library, the base is ViewDataBinding and the component is DataBindingComponent. The included-layouts holder is IncludedLayouts, reached through the base class. The protected helpers are mapBindings and setRootTag. The rebind request is requestRebind, and the overridable pair is hasPendingBindings and executeBindings. The public invalidation method is invalidateAll. Keeping `markDirty` as a separate name would leave invalidateAll without this class's flag reset, so I rename it instead of wrapping it.

ViewDataBinding also probably declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both get empty switches that return false. Returning false from setVariable is the honest answer, because no variable id is ever accepted here. I considered adding a shim that maps the old letter names onto the new ones. That would keep two vocabularies alive and still would not satisfy the new base class's abstract methods, so a direct rename is cleaner.

The behaviour must stay the same. dirtyFlags still starts at all bits set, so hasPendingBindings is true even before the constructor's invalidateAll runs. invalidateAll still narrows it to 0x1. The slot count of 6 must still equal the slots read. bind still throws a RuntimeException for any tag other than "layout/playlist_details_fragment_0", null included. The comments that mention b(), c() and markDirty need rewording, or they will describe methods that no longer exist. The same conversion applies to the other bindings in the package. The playlist cell, details menu activity and header view bindings take the same renames, and the cell keeps its font pass inside executeBindings. Any callers that use markDirty or the letter-named methods need a look and probably need updating.

A test should construct the binding on a correctly tagged view hierarchy and check that hasPendingBindings is true. After a pass runs, it should be false, and after invalidateAll it should be true again. The test should confirm that setVariable returns false for arbitrary ids. It should also check that bind throws for a wrong tag and for a null tag, with the message naming the tag it saw.